When NativeAdRecyclerActivity is destroyed, it releases the video players inside native ad media views through a placeholder player type and reads an unused constant. Both come from unnamed helper classes that are being removed. The cleanup should work against the real ExoPlayer instance that the media view holds, so that the module builds and players are still released on destroy.

Right now onDestroy starts by reading Constants.VALUE into a local that is never used. It then walks adViews and releases each entry according to its concrete type. For native ad views, it takes the MediaView's player field as a MediaController and calls release on it inside a try, so a failure on one entry does not stop the rest. MediaView is changing its player field to SimpleExoPlayer, and the unnamed MediaController and Constants are being dropped elsewhere. This file therefore has to follow. I retype the local to SimpleExoPlayer, import that class, and drop both unnamed imports and the dead constant read.

I am not adding any wrapper type, because SimpleExoPlayer already has release, so the existing null check and try block carry over unchanged. The comment says the player can't be reused after release even when release throws, so the code after the try, which is not visible here, probably clears the field, and I keep that as it is. A test should destroy the activity while it holds a native ad view whose media view has a live player. It should then check that release was called, and that an exception thrown on one entry still lets the remaining entries be released.